Several call sites need the same two small pieces of logic. One appends a piece of text plus a separator character to a builder and gets the builder's full text back. The other inserts a contact data row tied to a raw contact inserted earlier in the same batch. Today they lack one shared place for this, so the logic is duplicated or missing. It should live beside the existing preference helpers.

Right now PreferenceUtils offers readBoolean, which forwards to getBoolean with a check message. I'm adding a text helper there. It appends text and then ch to the caller's StringBuilder and returns the builder's entire content, not just the appended part, so " " + "Ann" + ' ' comes back as " Ann ". appendChar is a second name that delegates to it, probably for callers that already use that name. I'm also adding a batch-insert helper. It creates a ContentProviderOperation insert for the given uri and runs Intrinsics.checkNotNullExpressionValue with the supplied message, the same check-message style readBoolean already uses. It points backReferenceKey at previousResult and sets one key/value.

It returns the builder rather than a built operation, so callers can add more values before build(). The caller must pass the index of the raw-contact insert as previousResult. The StringBuilder is mutated in place, which callers need to expect. A test should check the returned full string and that the operation carries both the back reference and the value. Callers probably also need their imports pointed at this class.